In the scene editor's VERTICES mode, a user can press "Flip Order" on a selected geometry and then "Remove collinear". There is nothing today that checks whether the second action keeps the order the first one produced. If "Remove collinear" quietly rebuilt the outline in its old winding, the user's flip would be lost without any sign. We want automated coverage that drives both buttons, in that order, on a simple rectangle and confirms the vertices stay exactly as they were after the flip. That way a regression in this order-sensitive pair of edits is caught.

The test class can already create and open a project, create a scene, and run a brush on the scene stage through `executeBrush`. It then checks saved and loaded state. It never touches the vertex editing tools. Those tools live behind buttons labelled "VERTICES" on `StageEditor.instance.mainMenu`, and "Flip Order" and "Remove collinear" on `StageEditor.instance.vertexEditor`. My worry is that "Remove collinear" builds its result from some source other than the geometry's current vertices. That could be a cached outline or the polygon from before the flip. If so, it would undo a flip done just before it. I still need to look at how the vertex editor keeps that state. In any case, a test should pin the behaviour down whichever way the code is written today.

I want to go through the real UI wiring instead of calling geometry methods directly. The bug I fear is about which state the button handler reads, so skipping the handler would miss it. I'll find the `TextButton` by its label with a recursive walk over the actor tree under a root group, then fire a `ChangeListener.ChangeEvent` on it. That matches what a click delivers to change listeners, and it avoids faking input coordinates. If the label isn't found, the lookup should fail loudly with the label as the message. It must not pass a null through.

For setup I'll use the "cut_rectangle" brush, the "Actor + Geometry Rectangle" one, placed at the origin. It gives an 80 by 80 rectangle. I'll select the resulting actor with `StageEditor.instance.selectActor` and switch to VERTICES mode. Then I'll fetch its `ComponentGeometry` through `mExplosionSaveable.findComponent`. I'll put this in a small helper that takes the project name, since other vertex-mode tests will probably want the same starting point.

A rectangle has four corners and no collinear points. So "Remove collinear" should change nothing, and any difference after it means the order was lost or rebuilt. That makes an exact comparison fair: `assertArrayEquals` with a delta of 0 on float arrays. I must clone the vertex array right after the flip, because `getVertices` may well return the live backing array, and then the comparison would be against itself. I'm deliberately not asserting what the flipped order looks like, only that it survives the second action. That keeps the test from depending on how the flip is implemented.

The only other edits are imports for `assertArrayEquals`, `ComponentGeometry` and `ChangeListener`. No production code needs to change for the test to exist. If it fails, that exposes the bug to fix next.